In ActivityClickListener2, each branch of the click handler casts the host to a concrete activity type and stores it in a local named `a`. Every line that follows is then full of `a.calendar`, `a.tvCurDate`, `a.ivNextDate` and similar. That makes the report-navigation logic in the MalikReportActivity branch hard to scan and review. I'd like the local to have a descriptive name in both branches so the code reads clearly. Behaviour must stay exactly as it is, and the naming should match the sibling listener classes that get the same cleanup.

Today the listener switches on a case value. In the CashBoxEntryEditAcitvity branch it casts `this.host` and calls `finish()`. In the default branch it casts to MalikReportActivity and checks `selectedPeriod`. For 0 it adds one day to `calendar`, sets `tvCurDate` to a Bangla "dd MMMM" string, calls `DateUtils.disableIfOnOrAfterToday` on `ivNextDate` and shows the day report. For 1 it adds a month, formats "MMMM", calls `disableIfSameMonth` and shows the month report. Any other period does nothing. All of this goes through a one-letter local `a`, which reads badly next to the dense field access.

The need is readability only, so I'm renaming `a` to `activity` in both branches, each declared in its own braced case block. I'm not introducing a shared typed field or extracting helper methods. The branch cast is still needed because `host` is generic, and the same `activity` rename is being applied in MultiFocusListener and MultiActionClickListener, so consistency across these listeners matters more than a larger restructuring. The existing comments about the cast failing on a mismatched host, the period semantics and the next-button disabling stay as they are.

I have to be careful to touch every reference. That covers the `formatDate` arguments, both DateUtils calls, and `showDayReport`/`showMonthReport`, so that no stray `a` survives. Javac would catch a leftover one anyway, since nothing else named `a` is in scope. The rename can't shadow anything because `activity` isn't otherwise declared in these blocks. No test is strictly required for a local rename. If one exists, it should confirm that period 0 advances a day and period 1 advances a month with the same label formats and button disabling, and that other periods leave the date unchanged.